The kiosk's end-to-end jobs test stops after the settings rename: it proves the approver gate and that the host hears the new name, but nothing checks the rest of the kiosk settings page. A regression in billing configuration, the version dialog, Restart, the presence sensor, screen wake, the idle timeout or the device-type change would pass unnoticed. The scenario should go on through each of these options as a shop manager would, checking what the kiosk shows and what the host and system receive. It should also record that reset store data is offered on the host only, not on the kiosk.

Today the scenario opens the home, lets its idle timer start the attract loop, wakes it with a tap, and long-presses the logo to reach SelfSettingActivity. There it picks an approver, rejects a wrong PIN, accepts the manager's, saves "Lobby Kiosk" and waits for the host to list the device under that name. That is the only settings option exercised. I want the same run to continue through the remaining options, because they touch the system and the host in ways no other test checks.

Several of these options have no visible result on the page, so I need to watch system services. For the presence sensor I register a proximity sensor on the shadow SensorManager before the first attract loop. Then I assert that the loop, as a SensorEventListener, is registered. After the sensor is switched off, the next loop must not be registered. Restart should leave exactly one entry in the shadow PowerManager's rebootReasons. Screen wake is easiest to check by sending ACTION_SCREEN_OFF and expecting a pending start of SelfScreenServerActivity. For the two switches I also read SelfDeviceSettingsStore, so a passing check does not depend only on a side effect.

Timing is the risky part. Once settings opens, the home activity behind it would keep counting down its own idle timer. So I pause it with callActivityOnPause and resume it only after leaving settings. For the 30 s timeout, settings should show "Delicious food is waiting for your choice" after 60 more idle steps, but not after the first 250. Back home, the pending start of the loop must arrive between 30_000 and 35_000 ms of uptime. That pins the new value rather than the default. Before the second long press I call resetSelfIdleTimer on the home, so it does not run out while I navigate.

The settings list is lazy, so later options may not be composed. I use a small scrollTo helper that walks ScrollToIndex until the text appears, giving up after 20 indices. I add toggle, which clicks the last topmost ToggleableState node, and back, which goes through onBackPressedDispatcher to close the dialog. The version dialog must show the kiosk serial, "Self order" and "1.0.0". Pressing "Check for updates" must do nothing on the kiosk, so the latest toast is still "Device name saved". Billing configuration must list PB1, Tax, Cash and QRIS from the shop data. I capture screenshots for billing, version and device type.

Device type comes last because it ends the session. Choosing "Waiter device" and confirming must start a pending activity whose data host is "activation". The host's "typechanges" command must return exactly one entry, a SERVER change for this serial. The host holds that change to report to the backend. This needs a fresh approver login in the second settings screen, this time as Dewi Manager with 333333.

Reset store data gets only a note in the doc comment, which I update to describe the whole path. I leave the existing steps unchanged apart from the added pause of the home and the sensor checks around the first attract loop. Only imports for Sensor, SensorEventListener, SensorManager, PowerManager, SystemClock, ShadowSensor, SemanticsProperties, SelfDeviceSettingsStore and SelfScreenServerActivity are new. I still need to check that ComposeScreen offers pendingStart and topmostOnly as I use them.